The storage account helper's old dialog loading code refers to request and callback types that exist nowhere in the project, so the storage-related sources cannot compile. The IMS UI listener's storage refresh path depends on that code. The build needs to compile again without breaking the live storage screen or the other IMS refresh paths.

Today `ImsUiListener` handles type 0 by casting its host to `StoragePresenter`. On ids 101 or 104 it reloads all accounts, clears the helper's `loadDisposables` and calls `loadData` for each account. `loadData` on `StorageAccountHelper` names `FilterRequest` and `CallbackFunction`, which resolve to nothing. That is the real break. Those members are only reachable from the old save-to-account dialog path, while the live storage screen runs through its own fragment and view model. So I am moving them unchanged into a separate dialog-members holder that nothing constructs. I am also dropping `StoragePresenter.loadAccountList`, which was probably what registered this listener for the presenter.

I could keep the type 0 branch and point it at the moved members. That would drag the missing types back into the build, and nothing creates that holder anyway, so I am deleting the branch. The type 1 `MainActivity` refresh and whatever follows it stay as they are. After this, a listener built with type 0 no longer matches any branch here, so I still need to check that nothing else constructs one. A test should confirm the project compiles, that the type 1 refresh still fires, and that the storage screen still loads its accounts.